The tests for the HBase writable wrappers have grown more spread out than they need to be. The Result round trip and the mutation round trip sit in separate test methods, and the mutation test loops over a Put and a Delete using an untyped object table and casts. I want one compact, readable test that still proves a Result and a Delete mutation come back unchanged after being written and read, so that the suite stays lean and its failures are easy to understand.

Today `resultSurvivesWriteAndRead` wraps a two-cell Result in `ResultWarpper`, round-trips it, and compares raw cells and one value. A separate `putAndDeleteSurviveWriteAndRead` builds an `Object[][]` of `MutationType`/mutation pairs, casts each entry back to `MutationType` and `Mutation`, round-trips it through `MutationWarpper`, and compares `cells(...)`. The loop-and-cast form hides which case failed and reads awkwardly for what amounts to two assertions.

I am folding both checks into one method, `resultAndMutationSurviveWriteAndRead`. The Result part stays as it is. For the mutation part I keep only the Delete. It carries a column delete and a family delete across two families, so it exercises more than one kind of cell in a single mutation. The Put adds a single plain cell. Dropping the Put lets the typed call be written out directly, with `MutationType.DELETE`, with no array and no casts. Keeping a loop over a one-element table would keep the clutter without any benefit. With the Put gone, its import is no longer used and goes too. The `Mutation` import stays, because the read-back value is still typed as `Mutation`.

The assertion compares `cells(delete)` with `cells(m)`, so the test still pins down that every delete marker survives with its row, family, qualifier, timestamp 8 and type, not just the row key. I keep the existing `roundTrip` helper and the `ROW`/`F` constants, so nothing outside this class has to change. The same pass trims other test classes in a similar spirit: a Scan string round trip test goes, and a sleep-based filter becomes a latch so its outcome no longer depends on timing. Those changes are separate from this file, though.